The live tab's pager misbehaves when the live screen's view is recreated, for example after switching away and back or after a skin change. Pages show up blank or stale, or fragments pile up, because the list pages get re-added and are tied to the activity rather than to the live screen. The live screen should rebuild cleanly, with exactly three list pages each time.

Right now `initView()` unconditionally adds three new `FragmentLiveList` instances to `mFragments`, and it builds `TabAdapter` on `getActivity().getSupportFragmentManager()`. Since `LiveFragment` is itself a fragment nested in the main activity, its pages are really children of it. If I register them with the activity's manager, the pager's fragments outlive this fragment's view and get re-found by tag instead of recreated. I also suspect `initView()` can run again when the view is rebuilt while the fragment instance (and its list) survives, so the list probably grows past three, with the adapter likely sizing itself from it. That still needs a check.

The fix is to switch the adapter to `getChildFragmentManager()`, which scopes the page fragments to this fragment's lifecycle, and to guard the additions with `mFragments.isEmpty()` so they happen only once. I could clear the list and re-add instead, but then any instance the child manager restores by tag would no longer match what the adapter hands back. A test should recreate the view twice and assert three pages, with hot (index 1) still selected.